Tests that simulate a GPS fix and then wait for its effect are fragile. A fix is pushed once, and the test then waits for the callback, the started activity or the collected fix. If nothing is listening for location at the moment of that push, the fix is probably lost, and the wait cannot succeed. Simulating a location should reliably produce its observable result in every caller.

Every location test pairs `JsPage.fix(gps, lat, lng)` with a separate `JsPage.await(condition)`. Examples are the transportation page waiting for `peekNextStartedActivity()`, the JS pages waiting for `lastJs`, and `LocationManagerTest` waiting for `fixes` to fill. The push happens exactly once, before the wait. If the code under test registers its location request later, the fix probably goes nowhere. That can happen after a permission result, after a click that starts an activity, or on a posted task. The await then spins on a condition that cannot become true. The underlying problem is that "deliver a location" and "observe its effect" are split, so the helper cannot retry.

I plan to give `JsPage.fix` an overload that takes the condition. It keeps delivering the same coordinates while it waits, until the condition holds. One call then covers both steps, and the timing of listener registration stops mattering. Patching single tests with extra pushes or sleeps is the alternative, but the same pairing appears in many test classes, so it belongs in the shared helper. Every caller has to switch to the combined form. Repeated delivery must not break the assertions. The JS callbacks check the exact last payload, and the `LocationManagerTest` path reads `fixes.get(0)`, so extra identical fixes look harmless, but this is worth confirming. `WebloadActivityTest` uses two different coordinate sets in sequence. Its second wait keys on a different callback prefix, which guards against a stale first value. The timeout behaviour of `await` should probably carry over unchanged.